The financial offer user list screens and the request view holders no longer build against the updated shared view holder base class and API observer. Their row binding code needs to match the new contracts so these lists compile again and keep filling in the same item, skills, pay rate and scheduled hours data as before.

Right now OfferToRecommendedFinancialUserViewHolder overrides `bind(binding, item, position)`. It sets `binding.item`, shows the skills section only when `userJobTitles` is null or empty, and fills the pay rate binding through Kotlin property syntax: a "$" label, the old financials' `payRateInDollars` run through `doubleOrZero()`, and the old `paytype`. The base view holder probably now declares the abstract hook as `bindItem` with the same three parameters. If so, every subclass's `override fun bind` stops compiling. That affects this class, the selector, OfferToFinancialUserViewHolder, FinancialOfferUserViewHolder, and the availability, sickness and time-off holders. ShiftDropActionSheet also has to pass the new error type argument, `ApiError`, to `ApisObserver`.

For `payRateBinding`, I'm switching to explicit `setLabel`, `setAmount` and `setPayType` calls. The property-style assignments probably no longer resolve for these binding variables, maybe because no matching getter exists. Assigning through a Kotlin property needs both a getter and a setter, so I call the setters directly. The values, the null-as-zero handling, and the skills visibility logic all stay as they are. The scheduled hours assignments keep property syntax. I'll rename the method rather than add a delegating `bind`, so that none of the stale overrides hide. A test should check that a null `financialUser` still gives an amount of 0.0 and a null pay type.